Several composable lambda classes carry a coroutine scope typed as an unclear internal type, `bc.t_2`, and in one place as `app.ui.content.t_2`. `BoxConstraintsLambda` is one of them. A reader cannot tell from these signatures what the value is for. The scope should be declared everywhere as `kotlinx.coroutines.CoroutineScope`: in fields, constructors, locals and casts. That makes its role plain and keeps the classes that pass it along consistent with each other.

Right now `BoxConstraintsLambda` stores its `scope` as a `bc.t_2`. The composition body copies it into a local named `scroll` and passes it to `composer.h(scroll)` as a change check. The value is the coroutine scope that comes down from `ScaffoldContentLambda`, where it sits in the field named `navigator`. The opaque type hides that.

I'll change the field, the constructor parameter and that local to `CoroutineScope`, and add the import. Nothing else in this class should need to change. `composer.h` probably takes any object, and the field assignment and the change check stay as they are.

The type has to change along the whole chain at once. Otherwise the constructor calls stop matching, so these also need the same retyping:
- `ScaffoldContentLambda`, which passes sixteen values through unchanged;
- `ScreenItemContent` and the `c0.c1_2` click lambda;
- `SettingsPageContent` and `MapMergeExpandableRowContent`;
- `DispatchLambda`'s constructors and its casts from `captured1` in cases 0, 6 and 9.

I'm using the standard `CoroutineScope` rather than keeping `bc.t_2` and just renaming things. That names the real contract, and any `launch` calls further down can take it directly. I still need to check that every caller really passes a `CoroutineScope` instance. If one doesn't, the casts in `DispatchLambda` would fail at runtime.

A test should build the chain from `ScaffoldContentLambda` into `BoxConstraintsLambda` with a test scope. It should then check that the same instance reaches `scope` and that a recomposition with that same scope is not reported as changed.